In the full settings menu, the recording view angle row (ROTATE_PLAY_STREAM_ROUTE) gets its state from the connection flag through a helper that the menu providers are moving away from. The row should keep following the device's connection state, so that a disconnected device does not offer recording-view changes. It should also be built the same way as the other rows whose availability depends on a flag.

Right now FullSettingMenu wraps the ROTATE_PLAY_STREAM_ROUTE item in applyConnectState(isConnect, item) before adding it to settingMenuItemList. The item is still a CENTER row and sits between the P1N block and BOOT_UP_ALLOW_P2P_ROUTE. The providers are being brought onto shared conventions, with common builders and instance string lookups in the base class. A helper named only for "connect" state, taking the flag first, does not fit a general enabled-state wrapper that takes the item first and the condition second. I will switch this call to applyEnabledState(item, isConnect) and leave the direction, the position and the trailing comment alone. I will not invent a local check here.

I still need to look at how applyEnabledState treats its boolean. It must mean "enabled when true", as the old helper probably did, or a disconnected device would suddenly get an active row. Any other callers of applyConnectState in the providers also need checking before that helper goes away. A test should build the full menu with isConnect true and false. It should assert that the recording-view row is enabled exactly when connected, and that its position and direction are unchanged.